The serializer for the dashboard DTO still refers to several core serialization pieces by unclear short names: the descriptor class `ck3`, the boolean serializer `xw.a`, and the string serializer `dy4.a`. Anyone reading or changing this file has to guess what each one is. The mismatch with the readable names used elsewhere, like `ProfileSerializer.INSTANCE` and `IntDefaults.INSTANCE`, makes the element layout hard to check. I want these references to use readable names that match the other serializers, with no change to how a dashboard is encoded or decoded, so the file can be maintained with confidence.

The static initializer builds a descriptor for "ir.cynotix.app.data.network.dto.DashboardDto" with 8 elements, using a class named `ck3`. It then registers element names with `l`, passing false only for profile and weekly_activity. `childSerializers` returns an array indexed by element position. Positions 4 and 5 hold `xw.a`, and positions 6 and 7 hold `UiUtils2.wrapStateFlow(dy4.a)`. The deserializer reads elements 6 and 7 with `readNullableElement(..., dy4.a, ...)` and casts the result to String. The writer emits `planName` and `planExpiresAt` with `writer.v(..., dy4.a, ...)`. Elements 4 and 5 are written directly with `writer.p`; element 5 is `starterTrialActive`.

The problem is readability. The code's own usage tells me what these things are. `ck3` takes a serial name, the owning serializer and an element count, so it is the plugin-generated serial descriptor. `dy4.a` is always paired with String values and wrapped as nullable, so it is the string serializer. `xw.a` sits at the two slots written by `writer.p`, including `starterTrialActive`, so it is the boolean serializer. I plan to refer to them as `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. That fits the existing `ProfileSerializer.INSTANCE` style better than keeping bare field access like `.a`.

This only works if the new names point to the same objects. I could alias the old names locally, but that leaves two spellings of the same thing. Renaming the types and their singleton field at the source is cleaner, so every user picks up the new names. That means the classes behind `ck3`, `xw` and `dy4`, and every other caller of them, have to change together, and those callers still need a look. The descriptor's `l` method and the writer's `p`, `v`, `e` and `a` stay as they are. I am not widening the scope to them.

Element indices, the `seen` bitmask values (64 for element 6, 128 for element 7), and the conditions around the nullable writes stay unchanged. That keeps the wire format identical. I need to keep `StringSerializer.INSTANCE` wrapped in `wrapStateFlow` for slots 6 and 7, and keep the boolean slots 4 and 5 unwrapped, exactly as they are now.

A test should round-trip a DashboardDto with planName and planExpiresAt both set and both null. It should check that omitted nulls decode back as null and that the booleans at 4 and 5 survive unchanged. It should also assert that the descriptor's serial name and element count of 8 are unchanged.